The partial-approve sheet for original requests, OriginalRequestPartialApproveSheet, no longer compiles against the current shared code. The Material3 bottom sheet it uses needs an explicit experimental opt-in. The string resources it names for the confirm and cancel buttons are not the keys the shared strings use. The thumbnail and selection-badge composables it calls take different parameter names than the ones it passes. The sheet should build again and keep its layout and behaviour, so the shared-album module compiles as a whole.

Today the sheet calls ModalBottomSheet and rememberModalBottomSheetState without opting in to the experimental Material3 API. It labels its buttons with R.string.original_request_confirm_partial and R.string.original_request_cancel. It passes cacheKey to the thumbnail and size to PhotoGridSelectionBadge. Sibling sheets such as FamilyPrintRequestSheet and SharedContributionReviewSheet are being moved onto the same conventions. These are an opt-in at the function, shared_-prefixed string keys, and the thumbnail's shareStableCacheKey parameter. So the cause is probably naming drift between this file and the shared components and resources it depends on, not a logic bug.

I'll put the opt-in on the composable function rather than file-wide, matching the other sheets. I'll point the buttons at shared_original_request_partial_confirm and shared_original_request_cancel. Adding new resources under the old names would duplicate copy, and I still need to confirm the shared keys exist in every locale. On the thumbnail I rename the cache key argument to shareStableCacheKey and keep passing ref.cacheKey and ref.shareCrypto unchanged. On the badge I rename size to badgeSide, still fed from AlbumPickerGridSelectionChrome.badgeSide. Wrapping the components in adapters is another option, but it would hide the mismatch instead of fixing it.

Nothing about behaviour changes. The confirm button is still enabled when ids is empty or selected is non-empty. The placeholder branch for positions with no thumbnail ref stays as it is. The label still sits in the outer box. I should check that the thumbnail's positional arguments still line up after its signature change, especially the null passed second. A build of the module is the main check. A UI test could pin down that the confirm and cancel labels resolve, and that the enabled rule for the confirm button holds for empty and non-empty selections.